The HTTP Response and ResponseCallback types are imported from several different packages across the app (net.http.response, async.http.core, async.http.callback, network.http.core and others). The app should use the single consolidated request package everywhere so it compiles against one callback API. Stale comments describing callback conditions should also be corrected.

This fragment imports Response and ResponseCallback from com.taltevel.common.net.http.response. Other callers pull the same names from async.http.core, async.http.callback, async.http.response or net.http.callback, and CommentWriteActivity uses HttpCallback and HttpResult from network.http.core. The types are meant to live in com.taltevel.common.net.http.request, so I am repointing every import there rather than keeping aliases in the old packages. Here only the imports and the recordTakeSofaEvent comment change. The anonymous callbacks in this file probably keep their signatures, but I still need to check that their onResponse overrides match the request-package ResponseCallback. ConfigFetcher is different: it needs both a convert step and onResponse(response, data), so it moves to ConvertCallback<JSONObject, ConfigResponse> with typed overrides instead of raw casts.

In recordTakeSofaEvent the comment mentions findLoadingMorePosition, but the condition checks getUserVisibleHint(), isAdded() and commentAdapter.isEmpty(). I am rewriting the comment to say the adapter is empty. The logging logic stays as it is. The main check is a clean compile, plus a quick run through comment loading and config fetching.